The names of several HudPanel methods that the world map calls do not say what the methods do, so the map code reads wrongly: a reset with a 1210 or 0 value looks like a "tip level", and the calls that place the tip panel and the status text are named vaguely. The calls should read correctly, with unchanged behaviour, so later work on the HUD is not misled.

The world map talks to the HUD through HudPanel.getInstance(). On construction it calls setTipLevel(0). When it draws its own marker it calls positionTip with a centred x, a y 12 below the point, and -16. When a tile label exists it splits the label on "@", passes the lines to showStatusLines(0, 0, lines), then calls setTipLevel(1210). Otherwise it calls setTipLevel(0) and sends packet 1608. The names do not match what the methods seem to do: the 0/1210 call reads as a cooldown reset, positionTip as a position setter, and showStatusLines as the placement of a tip area. HudPanel is probably being renamed to resetCooldown, setTipPosition and positionTipArea, so every caller has to follow or the build fails.

I only swap the names here. Arguments, their order and the control flow stay as they are. Other callers, such as GameState's record removal calling resetCooldown(0), already have the same update, and I still need to search the project for any remaining call sites. No behaviour changes, so there is nothing new to test. A clean compile, plus the tip still showing and clearing over labelled tiles, is enough.